On the daily positive questions screen, the first two click actions only dismiss the prompt, so tapping them never starts a new reminder. Both should take the user straight to choosing a category for a new reminder; the second should still log the action first. The permission action should keep asking for notification permission, using the fragment's standard activity-result launcher.

QuestionsClickListener switches on an action code. Code 0 calls dismissPrompt on DailyPositiveQuestionsFragment. Code 1 calls b0(), whose purpose is unclear, then ErrorLogger.logAction(), then dismissPrompt. Any other code reads requestPermissionLauncher and asks for POST_NOTIFICATIONS, or throws the uninitialized error if the launcher is null. So the two visible buttons end the prompt without leading anywhere. I want codes 0 and 1 to call a fragment method, openSelectType, that opens the category choice for a new reminder. That way the navigation lives in the fragment and the listener stays a thin dispatcher. I am replacing the unclear b0() call in case 1 with requireActivity(), which states the attached-activity check plainly. It will throw if the fragment is detached, so case 1 keeps its order: the check, then the log, then the open.

The fragment now declares requestPermissionLauncher as ActivityResultLauncher<String> and registers its result launcher through registerForActivityResult. The local variable type here therefore has to change, and the call becomes launch with the same permission string. The null branch still throws the uninitialized error. The fragment needs openSelectType, and I should probably look at whether dismissPrompt still has any other callers. A test should pin down three things: codes 0 and 1 both reach openSelectType, code 1 logs exactly once before it, and any other code launches "android.permission.POST_NOTIFICATIONS" on the launcher.